When a calendar event is created from the app, its start and end times come out shifted by the user's UTC offset. Someone entering 10:00 local time gets an event at a different hour. Events should land at the local wall-clock time the user picked.

In DefaultAppRouter, the event being built takes startTime and endTime as LocalDateTime values. They are turned into epoch millis for eventStartMillis and eventEndMillis by calling toInstant(ZoneOffset.UTC). A LocalDateTime has no zone, so this treats the picked wall-clock time as if it were UTC. Anywhere other than UTC, the stored instant is off by the local offset. Whatever later shows or schedules those millis in local time will then show the wrong hour. That downstream behaviour is an inference and still needs a look.

The fix is to resolve the times in the system default zone, with atZone(ZoneId.systemDefault()).toInstant(). That also handles daylight-saving offsets per date, which a fixed ZoneOffset would not. ZoneOffset is then unused, so the import changes to ZoneId. Edge cases are DST gaps and overlaps, where atZone moves or picks the earlier offset. A test should pin a non-UTC default zone and check that the millis match the local instant.